The shared base activity refers to its library types through short, unclear names instead of the libraries' public APIs. This covers the view-binding bound on its generic parameter, the RxJava disposable container, the runtime permission check and the Glide image loading. It does not build against the standard AndroidX, RxJava and Glide dependencies, and it is hard to read or maintain. It should use the real public types and methods of those libraries. Its behaviour must not change: permission checks, request disposal and image loading should work exactly as they do now.

Right now BaseActivity bounds its binding parameter F by a type called c_2. The disposables field is typed as g.a.r0.a: disposeRequests calls a() on it, and addDisposable creates one and calls b() with a g.a.r0.b. Both makeCall and hasPermissions check permissions through d.l.c.c_2.a. loadImage and loadImageRes go through e.c.a.b.e(context).a(...).a(imageView). None of these names says what it is. A generated binding class like SwitchViewBinding implements the same c_2, and fragments and adapters use the same forms, so code compiled against the published libraries cannot satisfy them.

From the call shapes, each name maps to a well-known API. c_2 as a binding bound is androidx.viewbinding.ViewBinding. The container with an add-style b() and a teardown a() is RxJava's CompositeDisposable, and its element type is Disposable. The static permission check that takes a context and a permission string is ContextCompat.checkSelfPermission. The chain of e, a and a is Glide.with(context).load(...).into(view). I am using the libraries directly rather than writing small wrapper classes named like the old types. Wrappers would keep the unclear names around and add a layer that does nothing.

For the disposables I pick dispose() over clear(). disposeRequests sets the field to null right after tearing it down, so a disposed container is never reused. addDisposable already creates a new CompositeDisposable lazily when the field is null. That means adding a request after disposeRequests still works, and I keep that null-then-recreate pattern as it is. Permission semantics stay the same. makeCall checks against context and hasPermissions against this, and the code keeps comparing against PackageManager.PERMISSION_GRANTED. For images, loadImage still runs the path through CommonUtils.nullToEmpty, so a null path becomes an empty string rather than a null load. loadImageRes still boxes the id with Integer.valueOf, so Glide's resource overload is the one chosen. The path handling before the load call stays untouched.

The rename does not stop at this file. BaseFragment and LazyFragment carry the same c_2 bound and have to move to ViewBinding together with BaseActivity, or subclasses will not type-check. BaseFragment's image loading needs the same Glide form. Every generated binding, for example SwitchViewBinding, must implement ViewBinding. ImageAdapter and MineFragment use the Glide chain too. MineFragment also calls an adapter method a(recyclerView) and getLifecycle().a(observer), and these become bindToRecyclerView and addObserver. It also has import paths for ActivityUtils and ClickUtils that need correcting. The MineFragment toolbar field it refers to is backImg, so that reference has to match. Other subclasses and bindings probably have the same pattern, and I still need to sweep for them.

I keep the fully qualified names inline in the method bodies so the imports in this file stay small. The only import I swap is the binding one, which the class declaration needs.

The first check is that the module compiles against the standard dependencies. After that, a test should confirm these things. hasPermissions returns false as soon as any permission is not granted and true when all are. addDisposable after disposeRequests creates a fresh container and tracks the new disposable. disposeRequests disposes what was added. loadImage with a null path does not throw.